Localized strings whose keys are missing from the messages bundle currently come back as the raw key, even though the application bundle holding the pages' texts has them. Lookups should fall back to that bundle, with any arguments filled in. Asset table titles also need care: the filter view's title comes from the request's pageTitle, not from a bundle key. It must not trigger a lookup of a text that is not a key, now that missing keys fall back to the application bundle.

Right now `getTableTitle` localizes `defaultTitle` and builds `activeFilterTitle` before it checks `filterView`. For `SINGLE_ASSET` and `ALL_ASSETS` that is what it returns, chosen by the matching filter-is-active flag. For `FILTER_VIEW_TITLE` the localized value is never used. That branch reads `pageTitle` from the request, treating an absent one as an empty string, and cuts the title at the position of the filter-active suffix when it finds one. I am changing `LocalizeUtil` so that a key which `Localize` hands back unchanged is looked up again through the application `localizer`. After that, the wasted lookup on the filter view is no longer harmless. Whatever is passed as `defaultTitle` there is probably not a key, so it would go to the second bundle, and depending on how `localizer.getString` treats an unknown key, that could log or throw.

So I move the `FILTER_VIEW_TITLE` branch to the top. The suffix still has to be computed before it, because that branch needs it. The `defaultTitle` lookup comes only after the branch, so the other views behave as before. Simply ignoring the result would not help, because the lookup itself is the problem. Tests should cover three things. The filter view should return `pageTitle` with any suffix removed, or an empty string when `pageTitle` is absent, and should not look up `defaultTitle`. The single and all asset views should still return the localized title, with the suffix when their flag is set. Other callers that pass non-key text into `getLocalizedString` probably need a look too.